The ActionRunnable constructor still takes a parameter called just "b". That hides what the argument means, and the announce branch copies the label into a needless local first. Rename the parameter and simplify the branch so the code reads plainly, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

ActionRunnable stores a byte that picks which action runs, but the constructor names that parameter "b" and assigns it to the kind field. A reader has to look at the field to understand the argument. I'll rename the parameter to kind so it matches the field it fills. In the announce branch, the Label field is first copied into a local called label and then passed to speaker.announce. Passing this.Label straight in does the same thing, because the field is final.

I'm keeping the StudyViewModel.getClass() call where it is. The comment next to it says it deliberately throws NullPointerException before speaker is read, and removing it would change when a null view model fails. Sibling classes such as ViewModelAction get the same kind of parameter and local renames, so the style stays consistent. Nothing observable changes, so existing tests should pass as they are. A test could confirm that announce receives the label and that a null view model still throws.